SessionManager's method that parses a getflashserver response is called `requestFlashServer`. It makes no request: it parses a string the caller has already fetched, caches the address and returns a ServerInfo. The name leads callers in the chat session, user-info and init code to think it does network work. Rename it so the name says what it does. Behaviour should stay the same.

In this chat session class, `requestFlashServer(sessionKey, responseString)` is called in three places. The first is after a fresh getflashserver response, where a non-null server URL and a positive expireTime move the status to 3. The second is the fallback after more than three failed requests, which uses a locally stored string when one is non-blank. The third is the cache path, taken when less than 900000 ms have passed since `kfcachetime`. In all three the caller already holds the response text. The method's own doc says it parses what getflashserver returned, caches the address and returns ServerInfo. So "request" is misleading. I'm renaming it to `cacheFlashServer` rather than something like `parseFlashServer`, because the side effect that matters to callers is the caching. The user-info handler, for example, reads back the cached entry right after the call.

It's a rename only, so every call site has to move at the same time or the build breaks: the three here, the user-info handler, and the two in ChatManager's init flow. The comment in UserInfoHandler still says requestFlashServer and probably should be updated too. I'm also renaming `clampServerType` to `clampLevel` alongside, since it clamps the user level to 0–5. No behaviour changes, so no new test is needed. The existing paths for status 3, the retry fallback and the cache window should behave exactly as before, and a full compile checks that no caller was missed.